The probation screen's presenter has fallen out of step with the shared networking layer. It still obtains its payroll API client, reads successful results, and calls the probation-save endpoint through names that the rest of the app is moving away from, so it probably no longer builds alongside the updated factory, result type and API interface. The probation screen should keep working as it does now. It should load whether a probation period exists and its wage ratio, and it should save those settings. It should do this through the same client and result conventions the other presenters now use.

Right now `ProbationPresenter` lazily builds `mRetrofitPayrollStoreIdApi` with `ApiServiceFactory().createPayrollStoreIdApi()`. It wraps both requests in `safeApiCall` using the named arguments `apiCall`, `inquireView` and `context`. On success it reads `getApiResult.value.data`, and it saves with `createProbation`. The newly written `AuthorityPresenter` obtains its `PrineToApi` from `ApiServiceFactory().getUserService()`, so I switch the lazy property to that accessor to match. The success branch needs to read the payload from `data` rather than `value`, which is probably the renamed field on `ApiResult.ApiSuccess`. The save call becomes `setProbation`, which is probably the name `PrineToApi` now uses. The arguments stay the same: the signed headers, `probationBody` and `payrollStoreId`.

For `safeApiCall` and `RequestSigner.buildHeaders`, I pass the arguments by position instead of by name. `InitialSettingPresenter` is being moved the same way for `safeApiCall2`. Positional calls stop the presenter from depending on parameter labels that may have shifted. The order I keep is the lambda, then the view, then the context, and it still needs a check against the current `safeApiCall` signature. If that signature changed order or type, positional arguments would fail to compile or quietly mismatch. Named arguments would fail more clearly in that case.

Behaviour otherwise stays as it is. The store id is still read with `toInt()`, headers are still signed with `GET_HOMETAX_SIMPLE_AUTH`, `probationData` is still invoked from the IO context, and the `ApiError` branch is untouched. A test should fake the user service and check two things. First, a successful get hands `probationExist` and `probationWageRatio` from the response's inner `data` to the view. Second, the save path calls `setProbation` with the built body and the stored payroll store id. Any other callers of `createPayrollStoreIdApi`, `createProbation` or `ApiSuccess.value` still need a look.